In the "liked content" list of the my-content screen, scrolling past the first page loads nothing new onto the screen, so users only ever see the first page of liked items. Later pages should append to the list, and pull-to-refresh should restore normal automatic loading.

The load callback turns off the refresh spinner and only submits results when `currentPage == FIRST_PAGE + 1`. For any later page, `res.second` is simply dropped, so the adapter keeps just the first page while `res.first` still moves the page counter forward. I want to append later pages by submitting `likeContentAdapter.items + res.second`, and only while `hasMoreItems` holds, so a response that arrives after paging has ended does not add stale rows. I choose submitting a new combined list over mutating the adapter's items in place, because `submitList` is already the way this adapter is fed. I still need to check where `hasMoreItems` is set relative to this callback.

The refresh path resets `scrollListener` and sets `currentPage` back to `FIRST_PAGE + 1`. It does not turn `isAutoRefreshEnabled` back on, so if something earlier disabled it, paging could stay stuck after a pull-to-refresh. I'll set it to true there. A test should check three things: the second page appends after the first, a refresh replaces the list with page one, and after a refresh, scrolling again loads further pages.